In the track lookup of LibraryUpdater, the selection string is called `whereart`, which reads as "where artist", but it actually filters by album. The misleading name confuses anyone reading or changing the query. Give it a name that says it filters on album, with query behavior unchanged.

Right now this block builds a projection that includes ALBUM_ID, DURATION and TRACK. It sets `whereart` to `MediaStore.Audio.Media.ALBUM + "=?"` and passes it with `selectArgs` to a query on EXTERNAL_CONTENT_URI, sorted by TRACK. The clause matches on album name, so the "art" in the name misdescribes it. It was probably copied from an artist query elsewhere in the service. A reader who trusts the name could think the query picks tracks by artist, or could reuse the variable in the wrong place.

The smallest honest fix is to rename the local to `wherealbum` and use that name where the query takes the selection argument. The string itself, the arguments, the projection and the sort order stay the same, so the rows returned stay the same. The variable is local, so only this query refers to it. Behavior does not change, so no new test is needed beyond confirming that the code still compiles and album track lists still come back ordered by TRACK.